When the web page in the VR preview asks to shoot again (the vr.recapture bridge call), it never gets an answer on the path where a recording is stopped. The page waits on that reply, so it stalls. The call should report success back to the page once the recording has been stopped.

Today handleRecapture in VrRecaptureMethod logs the call and checks for an activity, that it is a VrPreviewActivity, and that its capture handler is present and recording. According to its comment, each of those failures ends with code 0. When the handler is recording, it calls recordingControl.stop() and then falls off the end of the method without touching completionBlock. The JS side is keyed on a callback id and never hears back on the one path that actually does something. The fix is to complete the block at the end of the method with an empty VrRecaptureResultModel built by ModelFactory.createModel. I use the default complete form so the message argument keeps its default. That needs the ModelFactory import and a doc comment saying the call then succeeds. I'm assuming the failure branches return early, so this completion only runs on success. That still needs a look, so a call never completes twice.

The test should go through the real bridge. It routes to vrlite://vr_preview with a space_id, calls the protocol's call() with func vr.recapture and a __callback_id, and idles the main looper. Then it parses the last evaluated JavaScript and checks that the callback id echoes back and that __params carries code 1.